The locator screen's code carries leftover debugging clutter and unclear naming that make it harder to read and maintain. In the search callbacks there are statements that build strings and then throw them away. The dialog variables have throwaway numbered names. Callback parameters have names that don't describe what they hold. The keyboard-action check compares against a bare number instead of the platform's named search action. The wanted outcome is a tidier class where names say what things are and nothing exists only as debugging residue. The screen must behave exactly as it does today.

The track-number flow in LocatorFragment registers a CDOSearchProcessListener. A(String) shows a failure dialog only when searchSent[0] is still false and getActivity() is not null. y() sets searchSent[0] to true, and d(boolean) and t(String) do nothing useful. Three of these callbacks build a StringBuilder from a "Test on..." label and searchSent[0], and then discard it. There is no logging call and no side effect, so these are dead leftovers from debugging and I can drop them outright. The dialog code uses builder1 and alert11, which read like generated names, so builder and alert are enough.

The parameter names also mislead. d takes a boolean named contextData, and t takes a String with the same name. From the callback's role I read the boolean as a success flag and the String as probably a card type, so success and cardType. Neither body reads its parameter, so renaming is purely cosmetic and cannot change behaviour. The two onClick handlers for trackButton and callLogButton take arg0. Renaming to view is fine, as long as the track handler's AnalyticsKt.logEventFull call switches to view.getContext() in the same edit. The outer onCreateView-style method likely also has a local called view, but the inner parameter just shadows it inside the anonymous class. The body only needs the clicked view's context, so the shadowing is harmless.

The editor-action listener checks actionId against getResources().getInteger(R.integer.track) or the literal 3. The comment already explains that 3 is EditorInfo.IME_ACTION_SEARCH. Using the constant, with the matching import, states the intent directly and keeps the same value. I'll keep the R.integer.track branch as is, because I don't know what other layouts rely on that resource. The comment can stay. It still describes why the search key triggers tracking.

I considered going further and adding real logging in place of the dead StringBuilders. That would add new behaviour and output, which is not what this cleanup is for, so I'm leaving it out. The same kind of renaming is happening in ToolsFragment.openTool, where paramBoolean and paramFilePath become descriptive names. That keeps the two sections consistent.

Verification is mostly about sameness. The failure dialog still shows the mobile_number_tracker_failed string with a "Dismiss" button, and only when y() has not fired and the fragment is attached. The keyboard search action and the track button both still call trackNumber(AdUtils.TRACK_SOURCE). The track tap still logs the same analytics event. A test could simulate the editor action with IME_ACTION_SEARCH and assert that tracking runs. It could also fire A() before and after y() and check that the dialog appears only in the first case.